The three access screens (users list, user form, access-code dialog) each build and wire up their own WebView to show an AccessPage page, repeating the same setup, SHARE handling and page loading. Put that in one place so the screens stay consistent and simpler to maintain.

Right now UsersListFragment makes a plain WebView and loads the rendered user list through loadDataWithBaseURL with BasePage.ASSET_URL. UserFormFragment and AccessCodeDialog do the same, but they also turn on JavaScript and install a WebViewClient. In each, shouldOverrideUrlLoading catches "/SHARE" and fires an ACTION_SEND chooser. All of this is copied from screen to screen. I'll move it into one package-private WebView subclass. The subclass handles SHARE using a share text the screen sets, passes every other URL to a callback, and has a show(html) method.

The list page has no links or forms, so its callback does nothing. That is fine because nothing ever navigates. The list page also now gets JavaScript enabled, which should be harmless. UserFormFragment no longer needs its accessCode check. The dialog sets its deviceId as the share text. A test should check that SHARE opens the chooser and that other URLs reach the callback without loading.